The view IDs in our layouts follow no single style. Some carry type prefixes or suffixes like `tv`, `et`, `layout` or `TextView`, and others are vague names like `view`. The generated binding fields inherit these names, so code that reads them is inconsistent and hard to follow. We want the IDs renamed to short names that describe each view's role. This includes the smart tooltip's message, sub-message and container. Every binding reference must follow the new names so the project still builds and each screen behaves exactly as before.

The tooltip view reads its widgets through the generated binding. The main message is written to `binding.bodyTextView`, both by the `stvMessage` attribute and by `setBodyText`. The sub-message goes into `binding.titleTextView`, which is hidden with `View.GONE` when the text is null or blank. `setForegroundColor` tints both text views and the icon. `update` clones and reapplies a `ConstraintSet` on `binding.constraintLayout`. The binding field names come straight from the layout IDs. Once the tooltip layout's IDs become `message`, `text` and `container`, the old field names no longer exist and this class stops compiling until every reference follows.

A getter that exposes the old names on top of the binding would keep the rest of the code compiling, but it would keep exactly the naming we want gone. So I'm updating each reference directly. The mapping has to be exact: the body message goes to `message` and the sub-message goes to `text`. Swapping them would quietly put the strings in the wrong views. The blank check on the sub-message and the `isGone` check in `setBodyText` stay the same, only retargeted. `binding.text.text` reads oddly, but it is correct. The same kind of rename runs through other layouts and their callers, such as the search dialog, the custom edit text and the calendar day item. Any remaining references elsewhere still need a look.

A compile check catches missed references. Beyond that, a test should inflate the tooltip with `stvMessage` and `stvSubMessage` set and check several things:
- each string lands in the right view;
- a blank sub-message leaves its view gone;
- `setForegroundColor` colours both text views;
- `update` changes constraints on the container.